The small model and utility classes are padded with boilerplate. There are three-line Javadoc blocks around one-line summaries, multi-line bodies for trivial getters and setters, and a separate declaration for each field. We want them condensed so they read at a glance, with no change in behaviour or public API.

FileEntity is a plain Serializable holder. It has an int type, name and path strings, and a tag that defaults to the empty string. It has a constructor and simple accessors. Every getter and setTag takes three lines, the class comment takes three lines for one phrase, and the three String fields are declared one per line. Nothing is wrong functionally. The file is simply longer than its content warrants, and the same pattern repeats across the project's beans and utilities.

I'll fold the comment to a single-line Javadoc and put the one-statement accessors on one line each. I'll also merge name, path and tag into one declaration while keeping tag's "" initializer on tag alone. Field names and types stay unchanged, so the serialized form should be unaffected. No serialVersionUID appears in the class, so the generated one may still be worth checking. The constructor stays as it is. Other beans and utils get the same treatment, and anonymous listeners become lambdas where they appear. A test would only need to confirm that the getters return the constructor values and that tag starts empty.